The widget code is full of bare numeric literals where Android defines named constants. Examples include the `0` passed as the mode when opening the "withyou_android_widgets" preferences, and similar magic numbers for layout orientation, gravity, result codes, PendingIntent flags and the invalid widget id. A reader has to look up what each number means. I want these call sites to read clearly using the platform's own names, with no change in behaviour.

In this class, three methods open the same "withyou_android_widgets" preferences file, and each passes a literal `0` as the mode: loadItems, saveWidget and updateWidget. That zero is Context.MODE_PRIVATE, so I swap in the constant. This is purely a readability fix. The file name, the keys built through KeyUtils.key, and the use of commit() in saveWidget all stay exactly as they are. I could pull the file name into a shared constant or helper, since it repeats so often. I'm not doing that here, because that would introduce a new name, and the goal is only to replace magic numbers with the platform's names.

The same pattern appears elsewhere, so the cleanup has to be consistent. WidgetChannelHandler opens the same preferences with `0`, and it needs an android.content.Context import for the constant. Its PendingIntent flag value becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and I should confirm that this combination equals the old literal. The configure activity has several literals to name:
- orientation 0 and 1 become HORIZONTAL and VERTICAL
- gravity 16 becomes Gravity.CENTER_VERTICAL
- -2 becomes WRAP_CONTENT
- result -1 becomes RESULT_OK

The pin receiver compares against INVALID_APPWIDGET_ID, which is 0, so its checks keep the same behaviour. Other widget files probably need the same sweep. There's nothing new to test. Existing tests should still show that widgets saved by id load back correctly, and that updateWidget falls back to the built-in image when the store is empty.